The drawable span classes expose their drawable through an oddly named abstract method, getDrawable3, which is confusing for anyone extending or calling these spans. Subclasses and callers should use the plain name getDrawable, with the documentation updated to match. No behaviour should change.

DrawableSpanBase declares an abstract getDrawable3 and calls it from getCachedDrawable. That method fills a WeakReference cache when the reference is empty or has been cleared. The class javadoc links to getDrawable3 too. The trailing "3" carries no meaning that I can see, so the name is unclear. I want the conventional getDrawable instead. The rename has to happen everywhere at once: the abstract declaration, the call inside getCachedDrawable, the javadoc link, and the overrides in SourcedImageSpan and ResourceImageSpan, including ResourceImageSpan's class comment. I am not adding an alias or deprecated bridge method, because a leftover getDrawable3 would keep the confusing name alive.

ReplacementSpan is probably not declaring a getDrawable of its own, but I still need to check that the new name doesn't clash with anything inherited. I also need to search the project for any remaining getDrawable3 callers or overrides, since an override that is missed would stop compiling once the abstract method is renamed. A test should confirm that getCachedDrawable still returns the subclass's drawable and reuses it while the reference holds.